When the explanation editor is recreated, for example after the phone is turned, the draft prompt does not come back. The new editor keeps getting the old dialog tied to the destroyed screen. The prompt should show again over the editor made anew.

ExplianDialog keeps a single static dialog. getInstance makes a new one only when there is none, when myDialog is not showing, or through a branch that needs myDialog.getOwnerActivity() to be non-null and then looks further at that owner (probably whether it is finishing or gone). The constructor builds the dialog with new Dialog(context) and never sets an owner, so as far as I can tell that branch never fires. After a recreate, the old dialog still reports showing, and the new activity gets the stale instance back instead of its own prompt.

My fix is to call setOwnerActivity in the constructor whenever the context is an Activity. Then the existing owner check can notice the dead activity, and I avoid adding a separate tracking field. With a non-Activity context there is still no owner, so those callers behave as before. I'll also adjust the doc comment to say that reuse only happens over a live activity. For the test, I'll set up a saved draft in MicroblogEditActivity, recreate it, and check that the latest dialog is a different object and is showing.